Several companion fields, such as the launcher activity's companion and the summary notification service's companion, are typed as a summary data source. That type is unrelated to what they are, and it is imported from several different packages. The callback class that handles view states and launcher results and stages depends on that type only to read those fields. It should stop depending on it, so the companions can take their own types without breaking it. Behaviour must not change.

Three branches of this function-reference class read a static companion-like value into a local typed as SummaryDataSource: ViewStateFragment.X in the view-state branch, and LauncherActivity.Companion in the result and stage branches. The locals are never used afterwards. The only reason the class imports common.SummaryDataSource is to declare those locals. LauncherActivity.Companion is getting its own type instead of a SummaryDataSource, so these assignments would stop compiling.

I could delete the dead reads outright, but the smallest change that still compiles is to type the locals as Object. That stops this class depending on the companions' concrete types, so ViewStateFragment.X can keep whatever type it has, and it matches how the sibling launcher and notification callbacks are being handled. Reading the static field has no effect that matters here, because the receiver instance already exists and its class is already initialized. With the locals typed as Object, the import can go.

Nothing else in the branches changes. The view-state branch still sets the state on stateLayout. Only the launcher result mapped to 1 starts the follow-up activity with RESULT_OK. A repeated stage is still ignored when it equals currentStage. LauncherActivity is also switching its result and stage handlers to a different observer class, so these two branches may become unused. I still need to check whether other callers use them before anyone removes them. Tests should pin down the result-to-activity-result mapping, the repeated-stage no-op, and that view states still reach the layout.